The view binding classes in the moment, ke, jingpinban and business moment modules refer to generated resources as `R$id` and `R$layout`, importing those nested classes from each module's package. Java source should not name nested classes that way. These bindings ought to use the standard `R.id` and `R.layout` form so they compile and read like ordinary Android code, and so every binding across these modules looks the same.

Right now `MomentMatchOtherRequireBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It looks up `R$id.content` and then `R$id.title` through `ViewFinder2.findViewByIdRecursive`, and it inflates `R$layout.moment_match_other_require`. The dollar-sign names are how nested classes appear at the binary level. In source, the usual form is to import the outer `R` and qualify each access as `R.id.x` or `R.layout.x`. I replace the two imports with a single import of `com.vallenix.android.moment.R` and rewrite the three references. I could instead import `R.id` and `R.layout` as nested classes, but that makes names like `id.title` ambiguous-looking and departs from common Android style, so the plain `R` import is cleaner.

Behaviour should not change. The resource ints are the same constants, so the order of lookups stays as it is: `i` is reassigned to the title ID before the second lookup. The `inflate(..., false)` then `addView` flow is also untouched. The same rewrite has to be applied to the other binding classes in these modules, each using its own module's `R` package (ke, jingpinban, business.moment). A build of each module is the real check. A simple inflate-and-bind test would confirm that the content and title views resolve and that the root is the expected `ShadowConstraintLayout`.